The popup menu and the screens around it read the current tap position from canvas fields named for touch, and notify their listener through a method named as if it received raw key events. Both names mislead: the position is a general pointer location with -1 meaning "no tap this frame", and the listener gets menu action codes (page back, page forward, confirm, cancel and so on), not keys. Please give both clearer names across the project so the input code reads correctly, with no change to how menus, toolbars or panels behave.

The popup menu reads the tap position straight from GameCanvas.touchX and touchY in several places. In the paging path it checks for -1 before hit-testing the page labels. In the button path it tests the tap against buttonsY and the button cells. In state 1, any tap inside the box closes it, with the vertical bound extended by one lineHeight past contentHeight(). In state 2, a tap between originY and backY + 20 is turned into key 7. Separately, the menu calls listener.onKey with 2 after prevPage, 3 after nextPage, 4 on close or confirm, 9 and 10 on the keys of the same numbers.

The trouble is naming only. "touch" suggests finger input, but the fields are probably fed from whatever pointer event the canvas gets, and the -1 sentinel means there is no pending tap, not no touch screen. onKey is just as misleading. The values are menu actions, and 2 and 3 come from page changes that key 15, key 3 or 17, or a tap on the labels, can trigger. A listener reading them as key codes would be wrong. I want the fields to be GameCanvas.pointerX and pointerY, and the callback to be handleAction, so each call site says what it does.

I considered keeping the old fields as aliases and slowly moving callers over. With static mutable ints that is a trap. Two fields holding the same state drift apart as soon as one writer forgets the other, and the -1 reset in clearTouchState would have to clear both. A deprecated onKey that forwards to handleAction is less harmful, but it leaves two entry points on the listener type, and implementers may override the wrong one. A single clean rename across every reader and implementer is simpler and the compiler finds every miss.

The rename must not touch behaviour, so I leave every comparison as it is. That means the strict > and < bounds, the -1 sentinel checks, the state 2 area that is live only once backY is not -1, and the order of close() relative to the callback. Key 10 still closes with selected at -1. On key 4 or 16 the close() call still comes before the action 4 callback in one branch, and in the other the callback runs without a close. I keep the existing comments, since they describe behaviour that stays the same.

Other files need the same treatment. The toolbar's handleTap, the option panel's onTap and the slot screen's arrow hit-testing all read the coordinates. GameCanvas itself has to declare the renamed fields and update its writers, and clearTouchState probably resets them. The listener interface and every class that implements it need onKey renamed to handleAction. I also still need to check whether any non-menu code calls onKey directly. Nearby renames in the same files, such as the sprite animation and icon drawing calls, go along with this pass so those files compile together.

For testing, the main point is that the rename changes nothing. Setting pointerX and pointerY to a point inside the box in state 1 should still close the menu. A point in the state 2 band should still set key 7. Both at -1 should leave the menu as it is. A recording listener should receive exactly 2, 3, 4, 9 and 10 under the same inputs and in the same order relative to close(). A full build with no references to the old field or method names left is the check that nothing was missed.